Fetching a school's permissions can attach the answer to the wrong account. The request reads the login token from the global application state when the URL is built. Storing the answer looks up the current user again only after the network call returns. If the signed-in user changes or logs out while the request is running, the token, the school ID and the user that receives the permissions can belong to different accounts. Each permission fetch should use one user from start to finish, so the permissions always land on the account they were requested for.

Today `getPermission` and the retry loop both go through `requestPermission`, which builds the GetPermission URL with `MyApplication.getUserToken()`, and `savePermission`, which calls `MyApplication.checkUser2()` again after the answer arrives and sets the `PermissionByNet` on whatever user is current then. The retry loop already has a `user2` in hand and takes the school ID from `user2.getCurUserSchool()`. Even so, the token comes from the global and the result goes to the global user. Between those reads there is a blocking network call, run on `UtilsTheadPool`, so a user switch or logout in that window can mix accounts. A request might use one user's token, or the answer might be stored on someone else.

I want the user object to travel with the call. `requestPermission` and `savePermission` will take a `User2`. The token comes from `user2.getProfile().getToken()`, and the result is set with `user2.setPermissionByNet`. That removes the late `checkUser2()` lookup in `savePermission`. A lighter option is to keep the global lookups and only compare tokens before and after. That would still re-read global state and can only detect a mismatch, not avoid one. Passing the user through is more direct, and the retry loop already has the object.

In the public entry point, I resolve `MyApplication.checkUser2()` once, before handing work to the thread pool, and capture it for the lambda. If `isCanUse()` is false, `success` is false and no request is made at all. Before, the request was sent anyway and only the save step failed. The failure result is the same, without a wasted call. The result code handling stays as it is: anything other than 200 still goes through `getResultCode`, and `savePermission` returns false. The answer is still written to `files/user_Permission`. That file is not keyed by user, so a switch could still overwrite it with the old user's data. That probably needs a separate look. I also update the doc comment on `savePermission` to say the answer goes on the user it was asked for.

A test should start a fetch for user A, switch the current user to B before the response comes back, and check two things. The request carried A's token, and the permissions ended up on A's `User2`, not B's. A second case should start with no usable user and confirm that no request is sent and the callback reports failure.